LoginActivity casts itself to ApiCallBackInterFace when it passes itself to executeTask. Since the activity already satisfies that type, the cast and its import are noise, and the compiler flags the cast as useless. This cleanup should change no behaviour.

In LoginActivity the login request goes out through executeTask(101, getRequestObjectForLogIn(), this as ApiCallBackInterFace). The only reason to import ApiCallBackInterFace is that cast. Kotlin accepts `this` as the callback argument without it, which means the activity is already an ApiCallBackInterFace, probably through AppBaseActivity. So the cast is a no-op upcast, and the compiler reports it as useless. The fix is to pass `this` directly and drop the import, which is then unused. Nothing about the request code, the request object or which callback gets invoked changes.

The same pattern is in ManageContactActivity's executeTask call, and SignUpActivity has `as Fragment` casts on OTPVerifyFragment() and SignUpFragment(). I'll clean those in the same pass, including SignUpActivity's then-unused androidx Fragment import. No new test is needed. The build compiling without the warnings, plus a login still reaching the same callback, is enough.